The godfather registration screen's view-state converter no longer matches the types it depends on. The shared result wrapper is no longer typed by what it carries, and the validation message type now calls its fields text and style. The converter should compile against these types again. Pending and Result handling, styling, Next enabling and when a message shows must all stay as they are.

Today `reduce` takes a `ResultState<Result<TextFieldSuccess, TextFieldError>>`. In the `ResultState.Result` branch it calls `run` directly on `result.result` and branches on `isOk`. On Ok it keeps DEFAULT styling and enables Next. When `displayMessage` is set it builds a `RegisterInputFieldViewState.ValidationMessage` with `message` and `stepStatus`; otherwise it uses `emptyValidationMessages()`. The error path works the same way with the ERROR status. `ResultState` probably no longer carries a type parameter, so `result.result` loses its static type. The message constructor now expects `text` and `style`. I take a plain `ResultState` and cast its payload to `Result<TextFieldSuccess, TextFieldError>` under `@Suppress("UNCHECKED_CAST")`. Both message constructions get the new parameter names. I also need a vararg helper next to `emptyValidationMessages` that builds the immutable list from the given messages.

I could put a type parameter back on `ResultState`, or have callers unwrap the result first. Both would spread changes beyond this screen, so I keep the cast local. Because of erasure the cast only checks that the payload is a `Result`. A wrongly typed value would fail later, when `value` or `error` is read. Callers should still be checked to make sure they pass this shape. Tests should pin down four cases. An Ok with `displayMessage` true gives one POSITIVE message whose text is `StringResource.Raw(successMessage)`. An Ok with it false gives an empty list. An error gives an ERROR message with `errorMessage`. Pending handling stays as it is.